The address screens are full of redundant casts on `findViewById` results, such as `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts add noise, trigger lint and IDE "redundant cast" warnings, and in some places keep an import alive only to support the cast. I want the view lookups in the add-address screen, the map screen and the customer addresses adapter cleaned up so they read plainly and stop producing warnings. Nothing should change at runtime: every field must still be bound to the same view id as before.

Right now `initControls` in the add-address activity looks up each widget through `findViewById` and casts the result explicitly: `EditText` for the text fields, `MaterialSpinner`, `ScrollView`, `Button`, `Toolbar`, `TextView`, `ImageView`, `CardView`, `RadioGroup` and `AppCompatRadioButton`. `deleteAddress` gets the same treatment after the `tintWidget` calls. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each of these casts is a no-op that only adds warnings.

The fix is mechanical. I drop the cast on every assignment and keep the ids and field targets as they are. Once the `Toolbar` cast is gone, the `androidx.appcompat.widget.Toolbar` import is probably unused in this file. The toolbar field is likely declared in `BaseActivity`, which the comment about `initToolBar` suggests, so I remove the import. The `CardView` and `AppCompatRadioButton` imports stay, because those types are still needed elsewhere: at least `AppCompatRadioButton` for `otherRB` and probably `CardView` for its field declaration. I should check after removing the import that the file still compiles. I'm not converting to view binding or another approach. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise.

One edge case matters. Inference only works when the target type is known. An assignment to a field of a concrete type is fine. A lookup used inline as the receiver of a chained call can still need the cast or an explicit type argument. The direct assignments in this method are all fine. The `tintWidget` calls take the already-typed fields, so they are unaffected.

I'll apply the same cleanup in the places that go with this screen. The `CustomerAddressesAdapter` view holder assigns its three `TextView`s through `convertView.findViewById`, which works the same way on `View`. In `MapActivity`, the `Toolbar` cast and its import go. So does the `(View)` wrapper around `mapView.findViewWithTag("GoogleWatermark")`, since that already returns a `View`. The `RelativeLayout.LayoutParams` cast there is a real downcast and must stay. The surrounding try/catch is what handles a missing watermark or mismatched params.

There is no behavior to test beyond the project compiling cleanly. A wrongly typed field would fail at compile time, or at runtime with a `ClassCastException` exactly as before. So the useful checks are a lint run showing the redundant-cast warnings gone, and a quick pass through the add-address screen, the map picker and the address list. That pass confirms the toolbar, spinner, radio buttons and tinting still behave the same.